The request classes that talk to the profile and traveller endpoints all hand their result to the caller the same clumsy way. Each branch first builds a GenericResponse into a throwaway local named genericResponse and then passes that local to callback.handleResponse on the next line. This repeats across every success, failure and onFailure path. The wanted outcome is the same behaviour with less noise. Every caller must still receive exactly the same message, flag and payload as today.

In CreateProfileRequest, both request methods fill their Retrofit callbacks with a two-line idiom. They build a GenericResponse into a local called genericResponse, then call callback.handleResponse with it. The success path passes an empty message, true, and the TravellerProfile. That profile comes either from an earlier step or from TravellerProfile().fromSavedProfile(savedProfileGot). The other branches and onFailure pass an empty message, false and null. Nothing ever reads the local again, so it only adds lines. The same idiom is repeated in the delete, create-traveller, get-traveller and get-profile request classes.

I plan to construct the GenericResponse inline as the argument to handleResponse. I considered a shared helper for the recurring failure triple. I'm leaving that aside because GetProfileRequest passes a status-code message and errorBody in some of its branches, so the responses aren't uniform. A helper would also shift the structure more than this cleanup needs. Inlining keeps every branch's arguments visible exactly where they are today. The existing comments stay. They note that the message is always empty and that the Throwable is dropped in onFailure, and they still describe the behaviour accurately. I'm not changing that behaviour here.

The risk is mechanical. Each inlined call must keep the same three arguments, in the same order, as the local it replaces. In GetProfileRequest, the errMsg and errBody locals are still needed, because they are computed before the call. The other classes get the same treatment.

Tests should pin down what each callback receives. On a successful response with a saved profile, the callback gets an empty message, true, and the mapped profile. When the body lacks a profile, on a non-successful status, and on onFailure, it gets an empty message, false and null. The callback should be invoked exactly once on each path.